The presenter's method that refreshes every order page is misspelled as "refreshAllDate". It refreshes data, not dates, so the name misleads anyone reading or calling it. It should read "refreshAllData" everywhere it is defined, documented and called. Behaviour stays exactly the same: same defaults, same refresh of every page.

Right now `refreshAllDate` on the order presenter stores `teamType`, then walks every key in `pager` and calls `refresh(siteType, teamType)` on each fragment found. Both parameters default to the current choice. The name says "Date", but nothing here touches dates. It is a typo for "Data", and it shows up in the KDoc on `pager`, in the function itself, in the classify-choice handler inside the presenter, and in the activity's my/team tab click handler. I want a pure rename. I am not adding an alias or a deprecated wrapper, because every caller I know of can be updated at once.

Besides the definition, I have to fix the `pager` comment, the internal call that passes only `siteType` by name, and the two `mPresenter?.refreshAllDate(teamType)` calls in the activity. The contract interface may also declare this method and should be checked. I also still need to search the rest of the project for other callers, since a missed one would break the compile. No test is needed beyond the project compiling and the my/team tabs and classify choices still refreshing every fragment.